In Android Auto, starting a charging from a station on the car's nearby tab does not behave like the rest of the car's charging flow. The charging should open a progress screen of its own. Its stop button should then lead to the car's quick receipt, which shows the time and date, the payment method and the amount in kWh. Once a session has finished or failed, the nearby tab should also stop treating it as running. Drivers need to see that the charging stopped and what it cost. The end-to-end Android Auto charging test should cover this path as well.

The end-to-end test, AndroidAutoChargingJobTest, covers only one path today. The phone sets the car's payment method and PIN. The car opens the EV tab's location, taps "Se detaljer" for the charger details, waits for "Lader 1" to read as free, and starts with "Træk for at starte". The EV tab then shows progress, and "Stop opladning" finishes the transaction at the server. The car sits at 55.6800, 12.5650, which the comment calls a kilometre from the station. That is fine for the EV tab's map, but it is probably too far for the nearby tab to list OK Plus Vesterbro.

The nearby tab's start goes through RennoFenClickLambda's kind 2. That calls EvChargingCarCoordinator.startCharging with false as its second argument. I read that flag as choosing whether the start gets its own progress and receipt flow, though I still need to confirm what the coordinator does with it. Passing true should put the nearby start on the same footing as a charging that ends in a receipt.

The second part is the nearby tab's session stream. In TransformingCollector, kind 29 (NearbyStateHolder) forwards every successful session update as it is. A finished or errored session therefore still reaches the tab as a session, and the station probably keeps looking as if it is in progress. I want a successful update whose status is EVChargingStatus.SessionStatus.finished or error to reach the collector as null, and a running one to pass through unchanged. Failed or cancelled updates still hand nothing on, so the tab keeps its last session in those cases, as it does now. I'll update the doc comment to say that a finished session becomes null. This matters for the test's second charging. The first session finishes just before the nearby start, and a stale session would block or confuse it.

I could check the nearby tab's state some other way, for example by asking the server for the session's status. Mapping the status inside the collector is simpler, because that is where kind 29 already decides what the tab sees. It also keeps NearbyStateHolder working with just "a session or none".

In the test, I'll move the car to 55.6721, 12.5530, at the station, so the nearby tab lists it. The EV tab path should still work from there. The wait for a free connector is needed twice, so I'll make it a local tapFreeConnector that holds the idleUntil check on EvChargerScreen's SuccessState and the tap on "Lader 1". After the first transaction reaches "Finished", the test selects the "nearby" tab through the TabTemplate's delegate. It then taps OK Plus Vesterbro, picks the free connector, starts the charging and stops it.

The test should pin down several things. The top screen becomes a ListTemplate titled "Kvittering". Its rows, keyed by their first text, give "OK-kort" for "Betalingsmetode". "Tid og dato" is present, and "Mængde" ends in "kWh". If the assertion fails, the receipt map goes into its message. Whether the fake server's stop response carries these receipt fields needs a look.